Tests that read private state of Race through reflection each do it their own way. RaceTest carries a private helper for it, and TrackTest repeats the same lookup inline. This duplication should become one shared way of opening a Race field, so the tests stay consistent and easier to maintain.

Today RaceTest has a private static helper, field, that calls Race.class.getDeclaredField, sets it accessible and returns it. The round-score test uses it to read roundScore and messageIds. TrackTest does the same two steps inline to get obstacleDefs. The logic is identical in both places. Keeping a private copy in each test class invites drift.

Harness is already the shared utility both tests call for paint, key and waitState, so I'll move the helper there as raceField, keeping the same signature: it takes a name, throws Exception and returns an accessible Field. RaceTest then calls Harness.raceField and drops its own helper and its java.lang.reflect.Field import. TrackTest switches to the same call. I'd still check whether TrackTest uses Field elsewhere before touching its import, since its local variable is still typed Field. The behaviour doesn't change, so the existing assertions on the round tier message and on obstacleDefs are the tests that have to keep passing.